ProPayResultDTO, like several sibling message classes such as PageDTO, WholesalePayInfoReply and Empty, does not build. Its static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines, which report malformed input through a checked exception. The helpers do not declare that exception, so the compiler rejects them. I want every one of these parse entry points to compile. Each should let a malformed-input failure reach the caller as the usual protobuf parsing exception, so callers handle bad bytes the same way they would with any other protobuf-lite message.

Today ProPayResultDTO exposes a full set of static parse helpers. There is parseDelimitedFrom over an InputStream, and parseFrom over a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one is a thin wrapper. It forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to ProPayResultDTO. None of them has a throws clause.

As I understand the protobuf-lite API, those inherited static helpers declare com.google.protobuf.InvalidProtocolBufferException. That exception is checked, because it derives from IOException. A method that calls them without catching or declaring it is a compile error, and that is why this class and its siblings fail to build. The same pattern shows up in PageDTO, WholesalePayInfoReply and Empty, so this is one shared defect and not a quirk of this file.

I could catch the exception inside each wrapper and rethrow it unchecked. That would keep the signatures unchanged, but it breaks the contract anyone expects from protobuf message classes. Callers expect to catch InvalidProtocolBufferException for corrupt payloads, and wrapping it would hide that from them. I could also declare the broader IOException. That compiles too, but it is looser than needed and differs from the standard shape of these methods. So I will add throws InvalidProtocolBufferException to each parse method and leave the bodies and casts as they are. I will write the exception fully qualified in every clause so I do not have to touch the import block. It also makes the edit identical across all the affected classes.

I need to cover every overload, including the two-argument ExtensionRegistryLite variants and both parseDelimitedFrom forms. Missing one leaves the class still failing to compile. In Empty, the wrappers call an unqualified parseFrom(DEFAULT_INSTANCE, ...), which resolves to the inherited static. It needs the same clause, even though it reads differently. The builder and createBuilder methods near these helpers do no parsing, so I leave them alone.

The knock-on effect is on callers. Any code that calls ProPayResultDTO.parseFrom or the sibling classes' parse methods must now catch or declare InvalidProtocolBufferException, or it stops compiling. I still need to look at those call sites across the project; some may already sit inside try blocks that handle IOException. Other message classes beyond the ones I know about probably have the same missing clause and need the same treatment.

A test should first confirm the project compiles. Beyond that, it should check that serializing a populated ProPayResultDTO and parsing it back through each input form (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) gives an equal message. The delimited variants need their own round-trip check. Feeding deliberately truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException itself, not some wrapped runtime error. That pins down the exception type callers now depend on.